The form classes refer to the nested layout-properties type through the binary name `fmProperties$foLayoutProperties`, in both their imports and their constructor signatures. That name is the bytecode form of a nested type rather than its source-level name, so these classes can fail to build. They should compile against the nested type using ordinary Java syntax.

Right now this web view class imports `axis.common.fmProperties$foLayoutProperties` and takes that type in its constructor, which only passes it through to the `AxisForm` superclass. A `$`-qualified name is how a nested class looks in bytecode. In source it is unclear whether it resolves at all, and it does not match how `foLayoutProperties` is declared as a member of `fmProperties`. The fix is to import `fmProperties` and `fmProperties.foLayoutProperties`, then write the parameter type as `fmProperties.foLayoutProperties`. I keep the qualified form rather than the bare simple name so the type reads the same everywhere.

The same pattern runs through the grid, list, video, text, box and hexagon views. `AxisEvents$evArgs` in the hexagon view needs the same treatment, so the change is a sweep across every file that uses `$` names. The constructor signature has to stay identical apart from spelling, or the `super` call and the factory code that creates these forms would break. The real check is that the whole module compiles with no `$` type references left.